The activity's teardown duplicates the chat-room exit logic. `onDestroy` and `exitLiveRoom` each quit the chat room through the float view controller and unregister the RongIM message listener on their own. The two copies can drift apart. I want one shared path for leaving the chat room, with the same behaviour as today in both places.

Today, when the activity is torn down and `onReceiveMessageWrapperListener` is non-null, the code calls `audienceLiveFloatViewController.quitChatRoom()` if the controller exists. It then calls `RongIMClient.removeOnReceiveMessageListener` and nulls the field. `exitLiveRoom` does the same quit, guards the listener removal on a null check of its own, and then calls `finish()`. The logic is copied, which invites drift. I'll move the quit-and-unregister steps into one private helper used by both. `exitLiveRoom` becomes the helper plus `finish()`. The teardown path keeps its outer listener check and calls the helper inside it.

Because the helper nulls the listener, `exitLiveRoom` followed by `onDestroy` won't quit or unregister twice. I keep `finish()` out of the helper because the teardown path must not call it. A test should check that `exitLiveRoom` quits the chat room once, unregisters the listener once, and finishes. Later destruction should not repeat either step.